The tests build the bundled legal pages from a hand-written en-GB package list instead of calling LanguageResolver.getAvailableLanguages. The reason is that under Robolectric 4.18.1, AssetManager.list also returns files from subfolders, so the real listing gives wrong results. This leaves the production code path that discovers language folders untested, and the hardcoded list can drift from the assets. The tests should run the real resolver against the bundled assets, with asset listing behaving as it does on a device.

Right now the test server fixture's localPackages() builds one LocalLegalInfoPackage for en-GB by formatting "taldavik/html/en-GB/%s.html" for the seven page types. storeBundled passes that list to LegalInfoMapper, and TALDAVIKServiceTest passes it to LegalInfoLauncher.refreshPackageList. The comment on it gives the reason. Robolectric 4.18.1's AssetManager.list returns entries like "en-GB/termsofuse.html" where a device returns only "en-GB", so getAvailableLanguages would see bogus folder names.

I'd rather fix the listing than keep working around it. I'll add a shadow over AssetManager, extending ShadowArscAssetManager14 for minSdk 34. It overrides the static nativeList to cut each entry at its first slash and dedupe the results in a LinkedHashSet, which keeps the order. A listing then contains only direct children, as on Android. Entries without a slash pass through unchanged. The other option, changing LanguageResolver to tolerate nested entries, would bend production code around a test-runtime quirk, so I'm not doing that. With the shadow in place, localPackages() can go, and storeBundled and the service test can call LanguageResolver.getAvailableLanguages(resources) directly.

The shadow only applies where it's declared. Every test class that lists assets, directly or through the fixture, needs @Config(shadows = [ShadowAssetListing::class]): TALDAVIKServiceTest, LanguageResolverTest, UpdateCheckerTest. Other users of the fixture probably need it too, which is why I'll note it in the fixture's doc comment. I'll also add a test to LanguageResolverTest. With the default locale set to Germany and only en-GB bundled, resolveDeviceLanguage should return "en-GB", and the test restores the original locale in a finally block. That checks both the fallback rule and that the shadowed listing yields the real folder names.